Show reservations cannot be pinned on the park map the way greetings, restaurants and hotel stays can. They expose no coordinates, and they describe their park and icons through a differently shaped contract. A show reservation should appear where its entertainment is, in the right park, with its normal and selected icons. Every map item should then be handled the same way.

Today ShowReservationV2 overrides key, resortCode, facilityCode, locationCode and isRenlaTix, and supplies icons through getIconRes and getSmallIconRes. It provides no latitude or longitude, so the map has nothing to place it by. Greeting, Restaurant, HotelReservationV2 and ShowRestaurantReservationV2 are all moving to one shape: parkType, latitude, longitude, iconRes and selectedIconRes as overridden properties. I want this class on that same shape. The coordinates come from entertainment, and a missing entertainment gives null. parkType delegates to resortCode, so the existing TDL fallback applies to both. The large icon keeps its current drawables. getSmallIconRes becomes selectedIconRes with the same allInclusive split.

The other members stop overriding but stay as plain properties, so existing callers keep compiling. isRenlaTix now reads entertainment?.renlaTix, and the entertainment side probably needs a check that this field exists. Callers of getIconRes and getSmallIconRes need updating. A test should pin down that coordinates and parkType follow entertainment, that a null entertainment gives null coordinates and TDL, and that both icons switch on allInclusive.